On the large-screen quote list, the detail pane for the selected quote does not keep up with the market. The list row for that quote refreshes its price on every served tick, but the pane beside it keeps showing the figures it had when it opened. The pane's right-hand figures (prices, times) also need to sit fully inside the window and stay clear of its last columns, not run to the edge. The pane should refresh along with its row, so someone watching the big screen never reads a stale price next to a live one.

The large-screen test already opens a quote's pane and checks its content. It checks that a price of the form 1.2xxxx is shown, that the GBP/USD news appears, and that nothing from the euro quote leaks in. It never checks that the pane changes over time. The row updates because the list feeds it each tick, but the panes registered for the selected quote (the full quote's pages) get nothing after they open. I want the activity to forward those new figures. In QuoteListActivity, the list's per-row callback, onItemDeselected, should pass the item to every entry in instruments when its getFullKey() matches the selected item's. It has to handle a null instruments list and a null selectedItem. It should iterate from the end, as a full quote screen does, because a pane may unregister during onResult. I prefer this to giving the pane its own subscription: the list already receives the stream, and a second feed would mean duplicate traffic that could drift.

Why the right-hand figures reach the window's edge still needs a look in the pane's layout. I won't guess at the cause.

The test should pin down both things. First, it takes a snapshot of the pane's figure texts, meaning shown texts made only of digits, dots, colons, commas and spaces. It then waits up to 15000 ms for that snapshot to change; with ticks every 3 s, that is ample. Second, it draws the root view and checks each shown figure TextView of non-zero width. Across the figure's height, the last 4 pixel columns must match the background pixel at the window's right edge on that figure's top row. Any text bleeding into those columns then fails, and the failure message names the figure and the pixel.